The home screen's base binding names its constructor parameters for the dot icons, divider lines and section titles with leftover, misleading names such as ivBg, ivCricle, acDl and tvBtFirst. They should use the same level, recommend and type names as the main activity binding, so that no one passes views in the wrong order.

HomeBaseBinding's constructor takes a long positional list. After the buttons, banner and other views it takes three ImageViews, two Views, a RecyclerView and three TextViews, under names like ivBg, ivCricle, ivPlat1, acBg, acDl and tvBtFirst..tvBtThird. These say nothing about what each slot holds. The MainActivityBinding constructor warns that a subclass passing views in a different order puts the wrong views into fields, and with names like these a mix-up is easy. MainActivityBinding now uses levelDot, recommendDot, typeDot, line1, line2, levelTitle, recommendTitle and typeTitle, in that order, so I'll use the same names here.

I'll only rename the parameters and keep their types and positions exactly as they are. Java binds arguments by position, so no caller breaks, and no slot silently swaps its meaning. Reordering the slots to some nicer layout is the option I'm avoiding, since every subclass would have to change in step. I still need to check the assignments further down the constructor, and any matching fields, so they follow the new names and a stale identifier doesn't linger. A test should build the binding with distinct views and check that each one ends up in the field for its slot.